The attribute sheets' picture tiles (ProductAttributeAdapter2) do not work as item_attribute_image bindings. The mapper has no case for that layout, so the tiles cannot be inflated through data binding. The colour pictures on the attribute sheet should show, and tapping one should open the slide show.

Right now ProductImageBinding extends ProductImageBindingBase. Its constructor hands that base the SddsPropertyImageV2 from slot 1, the ConstraintLayout from slot 0 as a `container` field, and the View from slot 2, and then clears the tag on `container`. The picture tile adapter probably expects the binding type of item_attribute_image, which is ItemAttributeImageBinding, so the class needs to extend that instead. That base takes a different argument set. The fourth position receives null, followed by the image view and the view from slot 2. Because there is no `container` field any more, I clear the root ConstraintLayout's tag by casting bindings[0] directly. That keeps the layout tag from confusing later lookups.

The mapper also needs an item_attribute_image case that checks the "layout/item_attribute_image_0" tag. The test should open the main product's attribute sheet, check that the colour pictures bind, and check that tapping one opens the slide show.